The achievement popup leaks native memory on every buffer redraw. It creates a 1×1 pixmap and a texture for its grey background and never frees them. Repeated popups keep piling up GPU and native allocations. Everything the redraw creates should be released after use.

The buffer-drawing method in AchieveMessage builds a 1×1 RGB888 Pixmap, fills it with light grey, and passes a fresh Texture made from it straight to batch.draw. It then returns a Disposable array holding only img. Because the Texture is never kept in a variable, nothing can dispose it. The Pixmap is never returned either, so both leak each time the buffer is redrawn. The caller apparently disposes whatever array comes back, since img is already handled that way.

The fix is to hold the background Texture in a local and return it with the Pixmap and img. Disposing inside draw would be wrong, because the batch probably hasn't flushed yet, so it's better to hand everything back to the caller. The same leak pattern sits in ModeSelector, StatisticMessageHolder, PurchasesMessageBoxHolder and BackgroundSelector, so I'll fix those the same way. A test should check that the returned array contains the pixmap, the background texture and img.